Image sizing and decoding in this bitmap helper, and in the pack validator, IR code parser and watch-face layout code, pass pairs and failure markers through types with unclear names (`h_2` with fields `L` and `M`, and `j_2`). Nothing in those names says which field is the width and which is the height, or what the marker means. These spots should use the standard Kotlin pair and result-failure types, and read values through their usual first/second accessors. Behaviour must not change: the same sizes, orientation defaults and validation results as before.

`computeTargetSize` scales an image down so it fits both an area budget of 2,560,000 pixels and a 4096 limit on the longer side. It never scales up, clamps each dimension to at least 1, and returns width and height as a pair. The decode path uses that pair twice: once to choose a power-of-two sample size from the bounds-only decode, and once for the final exact resize. The EXIF orientation read is wrapped so that a throwable becomes a failure value. An `instanceof` check against the failure type then turns that value into null, and the code falls back to orientation 1. The trouble is only in naming. Readers have to know that `L` means first and `M` means second, and that `j_2` marks a failure.

I want to use `kotlin.Pair` with `getFirst`/`getSecond`, and `kotlin.Result.Failure`, and keep the call shapes the same. I am not adding a small purpose-built size class. These pairs cross file boundaries (`parseHexField` returns one, FenviNiaLayout casts map values to one, PackValidator builds them inline), and one common type avoids a mismatch at each of those seams. Inside this file I only need to change the imports, the return type and return statement of `computeTargetSize`, the two places that unpack its result, and the failure check.

The risky edge is the failure check. `r7.h_2.k(e)` here, and `AppUtils.wrapThrowable` in PackValidator, build the failure object. I still need to confirm that they produce a `kotlin.Result.Failure`. If they do not, the `instanceof` test silently goes false, and the failure object is cast to `Integer`. That throws a ClassCastException in place of the quiet fallback to orientation 1. The same goes for FenviNiaLayout: whatever `FaceBundler.readEntryTree` puts into `controls` has to be a `kotlin.Pair` now, or the cast fails. I need to check those producers, and grep for any remaining `sa.h_2`/`sa.j_2` users, before calling this done.

Tests should pin down three things. First, `computeTargetSize` returns width first and height second. Second, a zero dimension comes back as 1, and an oversized image such as 8000×100 is capped by the 4096 side limit. Third, decoding an image whose orientation read throws still yields an unrotated bitmap and no exception. For the other files, I want a hex field parse that still reports the digit count as the second element, and a pack where the paged-table size check still reads the second element.